The item bar's public methods have names that say the opposite of what they do, and that misleads anyone reading or changing the item and shop code. Its "restock" takes an item off the bar, "unlock" is what a purchase calls, "enterStage" fires an item from a slot, and "hide" ends an item's use and hands the item to the game screen. The drawing routine's parameters mislead too: a flag named "nothing" actually means "draw everything". The methods, parameters and related screen calls should be renamed to say what they do, with no change in behaviour.

Right now IconBar's methods are named after things they don't do. restock(type) returns early when type is 50 and otherwise clears the item out of its slot. It is called from KeypadMenu's sell path and from enterStage once an item's tries reach zero, so it is a removal, not a refill. unlock(type) is what the shop calls after taking money, together with setSlot, so it is a purchase. enterStage(index) hides any running use, records current, sets up the use animation and either sends the slot's item to the screen at once or spends a try. hide() clears active and passes the used item (11 when current is 0, otherwise the slot's low byte) to the screen through requestSave, which has nothing to do with saving.

The same words are reused across unrelated code. GameScreen has its own enterStage for showing messages and a requestSave/flushSave pair that actually queue and apply an item. A reader who sees "restock" in the sell path or "requestSave" inside the use animation will reason about the code wrongly. I'm going to rename by meaning: restock becomes remove, unlock becomes buy, enterStage becomes useSlot, hide becomes finishUse, and the screen call becomes queueItem. Those names describe what each call does from the caller's point of view.

I'm renaming rather than adding wrapper methods with the new names. Aliases would leave two names for each action, and the confusing ones would spread again. The callers are few and easy to locate: KeypadMenu's buy, sell and slot-removal paths, GameScreen's mode handlers that call hide followed by flushSave, the slot-use case in its key handler, and the two tests TimeTest and SaveLoadTest that call unlock. All of them have to change together, or the build breaks.

Parameters need the same treatment. paint(Graphics, boolean unit) has a parameter that shadows the field, and the body then switches to this.unit.velX to reach the field. That works, but it is easy to misread, so the flag becomes showUnit. drawSelector(g, n1, n2, nothing) draws an item's icon when nothing is true or when the slot index equals either number, and it draws the cursor sprite under the same rule for index 0. So "nothing" actually means "all". I'll rename the method drawSlotItems with parameters shown1, shown2 and all, and update the GameScreen call that passes dirty < 0.

There are a few things to be careful about. The tries == 0 path inside useSlot must still call the removal routine and then clear the 0xff0000 bits, in that order. The type == 50 early return in remove has to stay. finishUse is called both from useSlot, when a use is already active, and from the animation tick at frame 6, so both call sites move to the new name. On the GameScreen side, its own enterStage becomes showMessage and flushSave becomes applyItem, along with the pendingSave/pendingAction fields. I need to keep those separate from IconBar's useSlot so that the overlapping names don't get crossed again.

Since the rename should change no behaviour, the existing tests are the check. TimeTest should still see progress[0] reach 13 after buy(8). SaveLoadTest should still round-trip an item bought with buy(5). Any further test should confirm that remove still ignores type 50, and that the item queued to the screen after a use is the same as before.